GameGridView's field and local names are hard to read. The cached list is called games3, the number of games to show is called i, and the loop index inside the main-thread runnable is called m. This makes loadPage confusing to follow, especially because i means a count rather than an index. Please give these variables names that say what they hold. Paging, totalPages, the adapter update and when the empty-state view appears must all behave exactly as they do now.

Right now setupViews fills games3 from CacheManager.queryGames(0, cacheKey, 1). loadPage uses it to compute totalPages. It also works out a final int i, which is the number of cached games to show: games3.size() if currentPage*5 is larger, otherwise currentPage*5. Inside the nested runnable, a loop with index m copies the first i entries into games. After that, i==0 together with an empty CacheManager.getGameTotalData() decides whether noInternetView is visible. The trouble is the names alone. games3 suggests there are other numbered lists, and i is used as a count, so the inner loop cannot use the usual index name.

I'll rename games3 to cachedGames, because it is the cached query result. I'll rename i to count, since it limits the loop and drives the empty check. Once count is freed up, the loop index can become the usual i instead of m. I'm keeping count as a final local because the anonymous Runnable captures it. I'm not touching the size arithmetic, the 5-per-page constant or the branching, so behaviour stays the same. That includes the case where currentPage*5 equals the size exactly, which takes the else branch and gives the same value either way. The field keeps its package-private visibility. Other classes could still refer to games3, so before renaming I need to search the project for any remaining references, for example in GameAllGridView.

Because this is a rename only, a test should check that nothing changed. With 7 cached games, totalPages should be 2, page 1 should show 5 games and page 2 should show 7. An empty cache with empty total data should show noInternetView. An empty page list while total data is non-empty should hide it.